The round-trip binding test serializes the trace query and then serializes it a second time just to run its field-level assertions. That duplicates the form-selection logic and checks a different object from the one whose text was compared. The detailed assertions should run on the object actually produced in the loop, so the test stays simpler and more meaningful.

Right now the loop round-trips each of the three objects (query, token, properties) through DOM, text or FI, depending on `form`. It compares the text of the original with the text of the result and then throws the result away. After the loop, the same three-way `form` ternary is repeated for `query()` with `traceDeser` and `ITraceQuery.class`. That produces a fresh `ITraceQuery`, which is checked for BACKWARD direction, the start time limit and the end log-id limit. So the deep assertions inspect a second conversion, not the one already verified by text. If the selection logic ever drifted between the two places, the test could quietly check the wrong path.

I'll keep every round-tripped result in an array sized to `objects.length` and cast element 0 to `ITraceQuery`. That works because `query()` is first in `objects` and `ITraceQuery.class` is first in `ifaces`, so that ordering has to stay put. Storing the results is simpler than special-casing index 0 inside the loop. Nothing else needs to change, and the existing assertions on direction, time and log id stay as they are, now applied to the object the loop produced.